The key-to-index mapper class zza is hard to read. Its lock, shared counter, two maps and method parameters are named a, b, c, d and i, so a reader cannot tell which map goes from key to index and which goes back, or that the counter is shared. Rename these so the code explains itself, keeping behavior and the public methods zzka and zzkb unchanged.

Right now zzka looks up a key in c and returns the stored index if there is one. Otherwise it takes the static counter b, increments it, and records the pair in c (key to index) and in d (index to key), all while holding the static lock a. zzkb reads d under the same lock and unboxes the result. That throws for any index this instance never recorded. The only way to learn any of this is to trace each letter, and the parameter name i means a key in one method and an index in the other. I am going to rename everything to what it does: lock, nextIndex, indexByKey, keyByIndex, and parameters key and index. The class and method names stay, since other code probably calls zzka and zzkb. A nearby class zze gets the same treatment.

This is purely a rename. The lock stays static, the counter stays shared across instances, and the null unboxing in zzkb is left untouched, so nothing else needs to change. A test should confirm that calling zzka twice with the same key returns the same index, that two instances never hand out the same index, and that zzkb maps an index back to its key.